When someone opens a user's profile page and something else comes in front of it before the welcome tip is due, such as an incoming call, the tip still tries to appear behind the new screen. That can fail with an error because the page has already saved its state, and a tip that nobody can see makes no sense anyway. The tip should appear only while the profile page is still in front. If another screen has covered it by then, nothing should be shown and nothing should fail.

HomePageActivity runs a ticking timer. When `number == 2` it checks only `mUserInfo != null`, then builds a HomeTipDialog with a Bundle carrying the avatar and shows it. Nothing checks whether the activity is still in the foreground. If the user has been sent elsewhere, for example by a call, the fragment manager has probably already saved its state by the time that tick fires. Showing a dialog fragment then is likely to throw an IllegalStateException, and that error probably goes to the Rx error handler. The comment on that code says there is no later retry, so the tip is meant to be a one-off.

I'll add `!getSupportFragmentManager().isStateSaved()` to the existing condition. I'd rather not switch to a state-loss commit, because that would still attach a tip the user will never see behind the other screen. Disposing the timer on stop might also work, but the interval may drive other ticks besides this one, so I won't touch its lifecycle. Keeping the no-retry behaviour means a tip that gets skipped is simply gone, and I'll update the comment to say so.

The test takes over the computation scheduler with a TestScheduler and collects RxJava errors. It opens the profile for uid 42, waits for the getUserInfoHome request, and idles the main looper. It then pauses and stops the activity, advances the clock by 3 seconds and idles again. It checks that no errors were collected and that no fragment tagged "HomeTipDialog" exists. The finally block resets RxJavaPlugins so the scheduler hooks don't leak into other tests. Whether this test really depends on the user info having loaded by tick 2 still needs a look at the fixture's reply.